Colours in the guide grid are written as raw numbers. The channel name uses -1 for white, and the catch-up icon uses a long hex literal for light grey. The same kinds of literals are scattered through other screens. Anyone reading this code has to decode the numbers to know which colour is meant. The guide should read clearly, with named colours, while looking exactly the same on screen.

In the guide grid adapter, the row binding builds a GuideChannelLabel with setTextColor(-1) and places an NNIcon of kind "rewind" tinted with 0xffccccccL.toInt(), but only when CatchupPolicy.days(c) is positive. The -1 is opaque white as a signed int, and the hex value is opaque light grey. Both work, but neither says what it is. The odd Long-then-toInt form also makes the grey look more special than it is.

Android's Color class already has named constants for both values. Color.WHITE equals -1 and Color.LTGRAY equals 0xFFCCCCCC, so swapping them in changes no pixels. I prefer these framework constants to a local colour object in this file, because only two standard colours are involved here. The brand gradient elsewhere is a different case and is better served by its own named values. This file does not yet import android.graphics.Color, so I need to add that import alongside the existing android.* imports.

Nothing else in the binding changes. The label's width arithmetic, the ellipsize rule that spares only the focused row, and the icon's position and click handler all stay as they are. The same cleanup is running through other screens, such as ColorDrawable(0) becoming ColorDrawable(Color.TRANSPARENT) and the accent default becoming a shared constant. Those are separate edits. No behaviour test is needed, because the values are identical. A quick check that the name is still white and the rewind icon still light grey on a catch-up channel would confirm it.